The playlist manager service still calls the cached-playlist loader by names the loader no longer offers, for opening a file, reading its timestamp and getting the parsed playlist. It needs to follow the loader's current interface so the project builds and cached playlists still load with the same freshness rules.

Right now the service takes the current time before opening, then calls loader.open, reads loader.timestampMillis to compute the age, and calls loader.readPlaylist once the file passes the freshness check. The loader's interface has moved on, so these calls probably no longer resolve. The fix is to point each call at its current counterpart: load, timestamp and getPlaylist. I am keeping the surrounding logic as it is rather than reworking it. That logic takes the time before the load, skips cancelled or failed loads, accepts any timestamp when maxAgeMillis is zero or less, and treats a negative age as stale.

One thing I still need to confirm is that timestamp is in milliseconds. The age is compared directly against maxAgeMillis, and the old field name said milliseconds explicitly while the new one does not. Other callers of the loader probably need the same renames. A test should check three cases. With a one-day limit, a file written 25 hours ago stays STALE. A fresh file is marked FRESH and passed to AudioService.onPlaylistLoaded. A future timestamp is rejected.